Log level names in the Logger are being shortened to single-letter constants (I, D, E and so on). Call sites like the terms fragment still use the long forms INFO and DEBUG, so they no longer match the enum and won't build. Every logging call needs to use the short names so the project compiles again.

RaffleTermsFragment logs through Logger.LogLevel.INFO in two places: the got-it button's click handler and onPause2. It uses Logger.LogLevel.DEBUG once, in the WebView mailto interception. If the enum drops those long constants, each reference breaks. The same rename touches several sibling classes, such as RedeemTermsFragment, ActionConnectCardActivity and DABActivity. Some use qualified references and others use static imports, so I need to update both styles throughout the project.

I could keep aliases for the old names in the enum, but two spellings for one level invite drift, so I'm replacing each reference directly with I or D. Messages and behaviour stay as they are. This includes onPause2 still logging "onResume()". That string is probably wrong, but it's outside this rename, and I'm leaving it for someone to look at separately. No runtime test is needed. A successful compile, plus a search for leftover INFO/DEBUG/ERROR level references, confirms the change.